The video bumper ad strategy does nothing when Tencent is the chosen or bidding platform: its Tencent load entry point is empty. No Tencent ad is requested, nothing is reported for it, and neither the bidding round nor the waterfall ever hears back. A slot bound to Tencent therefore never fills, and in bidding it may wait on a platform that never answers. Tencent should load here like the other platforms. Its request, load, failure, exposure, click and video-complete events should be reported with the usual fields. Success or failure should feed the bidding decision or the waterfall fallback.

Today `loadTencent` in `VideoBumperManager` has an empty body. The strategy can pick Tencent through bidding or the waterfall and call into it, but no request goes out. No `InitReporter` event is sent, and `judgeBind` and `Normal` are never reached for Tencent. That leaves a bidding round with one silent participant. In waterfall mode the chain just stops, and the slot never gets an ad.

I want Tencent to behave like a normal participant. First I build `reportMap` from `hashMapLog` plus the upstream code, the upstream ad key from `bindPlatform.getKey()`, and the platform name. Then I call `TencentAdManager.loadExpressAd` with a `NativeExpressAdListener`. The listener has many callbacks, and most of them only differ by the `comportment` code. So I put the reporting in one small helper inside the anonymous listener. It sets `comportment` on `reportMap`, copies the map, adds `evalue` from the express view's ECPM when asked, and sends the copy. `onRequest` reports CODE_2 without ECPM. Load success reports CODE_4, exposure CODE_1, click CODE_3 and video completion CODE_6, each with ECPM. Render, left-application and close events stay empty for now. I use a copy for the `evalue` reports so the value never sticks in the shared map. Error details go straight into `reportMap`, so they remain on it once set.

Failure can come from `onNoAD` or `onError`, so both go through one `fail` path. It records `errorCode` and `errorMsg`, reports CODE_5, and then branches on `strategyIndex`. In bidding mode it adds Tencent to `bindhaveLoadError` and calls `judgeBind(0, …)`, but only if Tencent isn't already in that list. That guard matters because both failure callbacks could fire for one request, and two `judgeBind` calls from a single platform would probably upset the round. In waterfall mode it falls through to `Normal(slotObj, slot, context, adAllConfig)`, so the next platform gets its turn. Success uses the same guard with `bindhaveLoadSucess` in bidding mode. Otherwise it sets `PlatformBindResult` to Tencent and calls `listener.onAdLoaded()`, checking for a null listener first. `onAdNotLoad` only forwards code and message to `listener.onError`. I don't treat it as a load failure, because it doesn't describe a failed request the strategy should react to.

One edge needs a look. The ECPM read goes through `TencentAdManager.getInstance().getExpressView()`. If the manager hasn't stored a view yet when `onADLoaded` fires, that read may throw. I'll check how `loadExpressAd` sets the view before the callback. Reading from the `views` argument would be an alternative, but going through the manager keeps the value consistent with what exposure and click report later.

There is also a small fix in the bidding path. `judgeBindResultTencent` is called with `ecpmMap`, and I cast that to `Map<Object, Object>`. That probably matches the parameter type the method declares, which seems to differ from how `ecpmMap` is typed locally. The cast doesn't change behaviour, since `PlatformBindResult` is still read from `ecpmMap` just before the call. I also need the imports for `NativeExpressAdListener`, `NativeExpressADView` and the Tencent `AdError`. Since other files are moving their ad-manager classes around, I'll confirm that `loadExpressAd` and `getExpressView` exist under the names I'm using.

A test should cover five things. First, bidding mode calls `judgeBind` exactly once when both `onNoAD` and `onError` fire, and exactly once on repeated success. Second, waterfall failure reaches `Normal`. Third, waterfall success sets `PlatformBindResult` and notifies the listener. Fourth, each callback reports the right `comportment` code, with `evalue` present only on the ECPM-bearing events. Fifth, `evalue` does not leak into the shared `reportMap`.